The fourth colour tab in the item screen is titled "Yellow", but it should be titled "Yealow". Only the visible title needs to change. The tab keeps its yellow icon, its photo list, its position among the tabs and its behaviour.

Right now the item screen builds its colour tabs with a series of addTab calls. Each call passes false, a title string, an icon, a photo list from Database_Women and a final boolean, and only the last four tabs pass true. The yellow tab is one of those four. It uses the title "Yellow", the icon R.drawable.ml_y and the list from getYaPhotos(). The request is to change only the title to "Yealow". I can't tell from this code why that spelling is wanted, so I'll leave the icon, the data source, the true flag and the tab order exactly as they are.

Since the title is a literal string passed to addTab, the risk is other code that uses it. It might serve as a tab tag, be compared by name, or be stored as the last selected tab. Any of these probably needs a look so that nothing still expects "Yellow". A test should check three things: the tab shows "Yealow", it still lists getYaPhotos() with the ml_y icon, and the tab order is unchanged.